The ticket screen with the map highlights the wrong text in its notice banner whenever the message has more than one number, or digits that are split up: the orange span misses or lands in the wrong place. The screen also keeps the AMap location client running after it closes. The banner should highlight the first number, and location updates should stop when the screen is destroyed.

Right now msgNum comes from stripping every non-digit out of msg. That works for "您有2个行程", but for a message like "3天内有12个行程" it produces "312". msg.indexOf("312") then returns -1, so SpanBuilder gets a start of -1 and an end of 2, which is a wrong range and may throw. I want the first contiguous run of digits instead, taken with a find() on "[0-9]+". When the message has no digits at all, I fall back to an empty string, the same as the current code gives. An empty msgNum makes indexOf return 0, so the span is a zero-length range at 0, as it is today. A test should check that "您有2个行程" still colours 2 to 3, and that a message with two numbers colours only the first one.

In onDestroy only mapView.onDestroy() is called, so aMapLocationClient keeps running after the activity is gone. I am adding stopLocation() and onDestroy() after mapView is torn down. CityCountryTicketWithoutMapActivity gets the same cleanup.